The episode detail facade no longer compiles. It calls getDetail on the detail repository with a named argument, quickly, and the repository's parameters have been renamed. The episode items, series items and attributes must keep loading the same detail with the same flag.

DetailEpisodeFacadeImpl calls detail.getDetail(broadcastId, quickly = true) in three places: observeEpisodeItems, loadSeriesItems and loadAttributes. The repository's getDetail probably now names its parameters idBroadcast and isUnlocked, since DetailFacadeState is moving to those names. So the quickly label no longer resolves. The value itself should stay true, and the calls should keep reaching the same method.

I could rename the label to isUnlocked. I prefer passing true positionally, because then the call does not depend on the parameter's name. The same approach applies in DetailFacadeSpecific, DetailFacadeGeneral and the new similar and tablet facades. The argument order is still broadcast id, then flag, so positional passing keeps the meaning. Nothing else in this class needs to change.

A test should check that each of the three calls still passes broadcastId and true to the repository. It should also check that the adapter mapping is unchanged, and that observeEpisodeItems still emits once and completes.